The VoipManager flag that marks a call as finished is named videoCallEnded. It is set, checked and reset for every call, audio or video. The name misleads anyone reading the end-of-call handling, so it should carry a name that covers any call, with behaviour unchanged.

VoipManager has a public boolean, videoCallEnded. Its uses show what it does. BaseCallActivity sets it to true in both of its hang-up paths, and one of those paths then calls cleanupCall. resetCallFields clears it to false. The MSG_LAST_CALL_TIMER loop stops once it is set. isCallEnded returns it. The error runnable returns early when it is set. The last-call timer loop and the error runnable run for any call, so the word "video" is just wrong.

I am renaming the field to callEnded rather than adding a second flag, because one state is all that exists. The field is public, so each reference in BaseCallActivity has to follow the rename. Other callers probably exist and need a search too. The comments that mention the flag or "a video call" need the same update. No logic changes. The main thing to pin down is that isCallEnded still turns true after either hang-up path and false again after resetCallFields.